The UI code still reaches the application context and application through `ResourceUtils2`. This holder and many other views, helpers and bindings do this whenever they size a divider decoration, a padding or an icon in dp. All of these call sites should use the single `ResourceUtils` utility, so that context access goes through one helper. Converted sizes and divider drawables must not change.

At present `DynamicCardCombinationHolder` imports `unnamed.ResourceUtils2` and calls `ResourceUtils2.getAppContext()` twice while it builds `DynamicCustomRvDecoration`. One call is the constructor's context. The other feeds `HwMapDisplayUtils.dpToPx` for the 36dp offset. The divider drawable is picked from `UiModeUtil.isDarkModeByNightSetting()`, and that choice stays as it is. I am replacing the class reference only. `ResourceUtils` needs to expose `getAppContext()`, and `getApplication()` too because `SaveListLayout` calls it. Both should return the same objects the old helper returned, but that still needs a look before I trust it. Otherwise dp conversions could shift.

I am doing a plain rename at every call site and not adding a wrapper or a local context variable. The aim is one helper, not a new layer. The same swap has to reach every file that imports `ResourceUtils2`, including the Kotlin holder and the data-binding class. Once no imports remain, `ResourceUtils2` can probably be deleted. A compile check is the main guard. A simple test could pin that `dpToPx(ResourceUtils.getAppContext(), 36f)` still equals 36 × density, so divider offsets are unchanged.